The sheet item click listener still declares the sheet's request endpoint with the opaque ViewHolder2 type, while the surrounding code is moving to the standard RecyclerView view holder type. It should use the real RecyclerView type so the code reads clearly and type-checks against the rest of the migrated classes.

In UnpluggedSheetItemClickListener, the click handler builds a map when a dispatcher is present. It reads this.sheet.requestEndpoint into a local typed as ViewHolder2, then attaches a bundle only when that endpoint is a BundleHolder holding a non-null bundle. ViewHolder2 is an unclear name that other classes are dropping in favour of RecyclerView.ViewHolder, as ActionViewHolder, DragReorderCallback and FooterAdapter now do. So this local should use the same type. The instanceof BundleHolder check and the bundle logic after it do not change.

The open question is which RecyclerView to import. The logging layout managers and RecyclerDataObserver have switched to android.support.v7.widget.RecyclerView, but EventListener3 and ActionViewHolder import androidx.recyclerview.widget.RecyclerView. I'll follow the support-library classes here. I still need to check that the declared type of sheet.requestEndpoint comes from the same package, or this assignment won't compile. A test should confirm that a BundleHolder endpoint with a bundle still gets it attached, and that other endpoints get no bundle.